The block struct built from the LanbeZa blocks response names its two collections `filterTypes` and `partnerFilterTypes`. These names don't match the response fields they come from (`tabs` and `filters`), which makes the mapping confusing to read and to use. Rename them to match the response.

Right now `asBlockStruct` builds a `LanbeZaBlockStruct`. It fills `filterTypes` by mapping `data.tabs` into `Search.Filter` objects built from `lanbeZaTypeCode` and `lanbeZaTypeName`. It fills `partnerFilterTypes` from `data.filters`, sorted by `partnerSectionId` and mapped into `LanbeZaPartnersFilter`. Both fall back to an empty list when the source is null. The struct's property names don't follow the source: "filterTypes" actually holds tabs, and "partnerFilterTypes" holds the partner section filters. Naming the properties `tabs` and `filters` after the response keys removes that mismatch. I'm choosing this over adding comments or keeping aliases.

This is a rename only. The mapping logic, the sort order and the empty-list fallback all stay as they are. The `LanbeZaBlockStruct` declaration has to change along with this, and so does every consumer that reads `filterTypes` or `partnerFilterTypes`, probably UI or view-model code that still needs a look. A test should confirm that `tabs` and `filters` receive the same contents and ordering that the old properties did, including empty lists when the response fields are null.